The string limit check in BaseEvent copies the property value into an extra local before checking and truncating it. That makes the block harder to read than it needs to be. I'd like it tidied up, with logging and truncation behaving exactly as they do now.

Right now, once `value is String` is true, the code copies `value` into `strValue`. It compares `strValue.length` against `maxPropertyParamLength`, logs the raw string with the field name and class, then assigns `strValue.substring(0, maxPropertyParamLength)` back to `value`. The copy adds nothing. Inside the `is String` branch Kotlin smart-casts `value`, so `length` and `substring` can be called on it directly. I'll drop the alias and use `value` throughout.

Smart casting needs `value` to be a local `var` that no lambda captures and modifies. It is reassigned here, so it is a var, and it is probably local. The compiler will confirm that. If it rejects the smart cast, the alias has to stay. Behaviour must not change. The log still runs before the reassignment, so it prints the untruncated string. The comparison stays strictly greater-than.

A test should cover three cases. A string one character over the limit is cut to exactly `maxPropertyParamLength`. A string exactly at the limit is left alone. Non-string values pass through untouched.